PanelLayer's method for positioning and sizing a panel is called addRect, but it does not add anything. It sets the panel's position, size and padding. Callers read as if rectangles pile up. The method should be named for what it does, with behaviour unchanged.

In WorldScene, textPanel.addRect is called twice, before setFont and setColor. The arguments are position 4, 24, size width - 8 by height - 20 - 20 - 8, and padding 4, 4. In PanelLayer the method just assigns x, y, width and so on to fields. It replaces the panel's geometry, so "add" is misleading. Someone could expect it to collect regions, or worry that calling it again stacks state. setLayout says it overwrites. I'm renaming instead of adding a wrapper or alias, because a second name would keep the confusion alive.

Every caller has to move together: WorldScene's two sites, GameScreen's panel setup with its negative x offset, and LifecycleTest's wrapping test. Further call sites probably exist elsewhere, so I'll search the whole project for addRect before building. Behaviour doesn't change. The existing test checks that text wraps and scrolls within the lines, so it should pass unchanged once it calls setLayout.